Several view binding classes look up child views through ids under `R.IdRes2` instead of the standard `R.id` ids. The tab hover title binding is one of them. Ids should be resolved through the standard `R.id` class so these bindings match the rest of the project, and any uncertainty about which views `bind` finds goes away.

In `PersonLayoutTabHoverTitleBinding.bind`, each required child (group_all, iv_arrow, tv_all, tv_count, tv_tab_name) is found by assigning an id from `R.IdRes2` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error message reports the first missing id. Why these ids come from `R.IdRes2` is unclear. It probably needs a check that `R.IdRes2` and `R.id` agree for these names, because if they differ, lookups would fail or find the wrong view. I point each lookup at `R.id`, so it uses the ids the layout declares. The lookup order, the null checks and the error path stay as they are.

I could add a mapping or alias, but switching to `R.id` directly is the smallest consistent fix. The same switch is needed in the sibling bindings, such as the quick lane item, race map, shelf range, beautiful number, works lane and claw banner bindings. Other bindings with the same pattern probably need it too, so I should search the project for any remaining `R.IdRes2` uses. A test should inflate the layout, check that `bind` returns a binding whose fields are non-null, and check that a layout missing a view yields an exception naming that view's id.